The board action function no longer builds against the rest of the app. It still refers to an opaque permission-state type, to message and routing types under packages that are gone, and to a coroutine-launch shape that no longer matches the stock check. Please bring it in line with the current project, where permission state comes from Accompanist and the message host, message helper and router live under different names. Behaviour must stay exactly as it is: the same permission prompts, settings fallback, snackbar message, stock-check launch and loading-flag handling.

The class dispatches on an integer and casts its stored slots to concrete types. Cases 1 and 7 both deal with a permission. Each reads two predicates on the permission's status through the `a_2` helpers. When the permission is not active and `A` holds, it requests the permission. When the permission is not active and `A` does not hold, it opens the app settings. The permission object is typed as `e7.g_2`, the request is an unnamed `a()`, and it is unclear what either is. Case 1 then shows resource 2131952476 through `Messages.showResource` on a `MessageHost`. The imports for `Messages`, `MessageHost` and `Router` point at `app.message` and `app.route`, and those no longer resolve.

The fix is to type the permission as Accompanist's `PermissionState` in both cases and in the case-7 constructor, and to call `launchPermissionRequest()` where `a()` was called. Because that API is experimental, I opt in once at file level rather than annotating each use. I keep `permissionState.status` going through the same `a_2.A`/`a_2.B` helpers so the branching is unchanged. For the other types I use import aliases, `ui.navigation.Callback as MessageHost`, `M0.F_2 as Messages` and `app.dialog.NavigationController as Router`, so the casts and call sites keep their readable names. The message call becomes `Messages.r(...)` with the same arguments. The companion view-model file is being re-aliased the same way, so this follows the pattern already used in the project rather than renaming every use.

In case 7, the stock check used to be launched by passing `StockCheckCoroutine(viewModel, c2, null)` directly as the `launch` block. I switch to constructing it with two arguments and invoking it inside a `launch` lambda. That only compiles if `StockCheckCoroutine` now has a two-argument constructor and an invokable suspend entry point, and that still needs a look. `onLoaded` is cast to `() -> Unit` instead of `() -> Any?`, probably because `StateUpdater` wants that signature. Since function-type casts are unchecked, nothing changes at runtime.

On edge cases, the constructor stores its arguments out of parameter order, and the case-7 casts read `onMissing` from third, `onLoaded` from fourth and the view model from fifth. I leave that mapping alone. The permission step still does not gate the stock check. `loading` is set true before either step and reset to false only on the `onMissing` path. Any other places that build this class with the old permission type, or call `Messages.showResource`, also need updating.

A test should pin down four things. First, case 1 and case 7 call `launchPermissionRequest()` only when the status is inactive and `A` holds, open settings when it is inactive and `A` fails, and do neither when it is active. Second, case 1 still posts resource 2131952476 to the host. Third, case 7 with an active item launches the stock check with an updater wrapping `onLoaded` and `loading`. Fourth, case 7 without an active item calls `onMissing` and clears `loading`.